The slot machine initial info fragment can only be built by passing it a lottery, so Android cannot re-create it on its own, for example after a configuration change or process restart. It should be constructible without arguments and default to the slot machine lottery.

Today SlotMachineInitialInfoFragment takes a required Lottery in its constructor. Android's fragment machinery re-instantiates fragments reflectively through a no-argument constructor when it restores state. A fragment that lacks one probably crashes on restore. This fragment only makes sense for the slot machine lottery, so I can give the parameter a default of SlotMachineLottery. The import suggests it is an object in the 2024-04 slot machine package. Kotlin then generates a no-argument constructor, because every parameter has a default. Existing callers that pass a lottery explicitly keep compiling.

I prefer this over moving the lottery into a Bundle argument. A bundle would need a way to serialize or identify lotteries and would touch every call site. The default is the smallest change that restores re-creation. I still need to check how the class body uses lottery, because I am not changing that. A test should re-create the fragment, for example via FragmentScenario with recreate(), and check that it comes back without crashing and behaves as the slot machine lottery.